The activity that shows a "find" sub-page keeps its page type in a field named just `i`. The field decides the title and which URL gets loaded. A one-letter name like that tells readers nothing, and it looks like a loop counter. I'd like it renamed so the code reads as what it is, the page type taken from the "find" extra. Titles, URLs and the dialog should all behave exactly as they do now. Nearby activities have the same kind of cryptic local names, so those should be cleaned up too.

Right now `onCreate` reads the "find" intent extra into the field `i`, defaulting to 0. The else branch shows `mDialog` and then compares `i` against 1 through 4 to set `titleName` and load one of the travel, find-friends, interested or hot list URLs with the user's pid. The Javadoc already calls this the "page type", so the field name is the only thing out of step. I'll rename it to `type`, which matches the doc and the `// 获取传入的页面类型` comment. I'm keeping it a field and not turning it into a local, because other code in the class may read it, and that still needs a look. I'm also not switching the if-chain to a switch, since this is meant to be a pure rename.

Every read and write of the field has to change together: the assignment from the intent and all four comparisons. I also need to search the rest of the class, including any click handlers or WebViewClient callbacks, for stray uses of `i`, and make sure no local `i` elsewhere shadows it. In the same pass, TodayRecommedActivity's `wz` becomes `today` and its `w` becomes `webSettings`. Behaviour should not change. A check should confirm that extras 1 to 4 still give the same titles and URLs, and that 0 or any other value still sets no title and loads nothing while the dialog still shows.